Each test class that drives the app against the local chat service starts and stops its own ChatService with identical setup and teardown code. A new chat test needs the same arrangement, so this copied boilerplate should exist once and be shared, instead of being pasted into a third class.

SettingTest today holds a private ChatService field plus a @Before method that starts it and an @After method that stops it. StartTest has the same fields and methods, except that its @After also restores Const.API_BOOT and Const.API_REGIST. The chat test I'm adding would be a third copy. I'll move the field and the two lifecycle methods into an abstract base class in the same package, so SettingTest and StartTest simply extend it and SettingTest loses its imports of After, Before and ChatService. JUnit 4 runs a superclass's @Before methods before the subclass's own and its @After methods after them, so the service still comes up fresh for each test.

A base class fits better than a rule here because every such test also reaches the service through shared helpers, and a plain field is the least ceremony. For StartTest, its teardown must keep only the Const restore under a new name. If it kept the name stopService, it would override the base method, and the service would never stop. The field becomes package-visible rather than private so subclasses can still reach it. The existing SettingTest cases should pass unchanged, which confirms the service still starts and stops around each one.